The Google Drive download list screen still builds on the old support-library activity base and calls the old theme helper. The rest of the app is moving to AndroidX AppCompat and a shared window-theme helper. This screen should match, so it themes and compiles consistently with the other screens.

Right now GoogleDriveDownloadList extends android.support.v7.a.m, a base class whose name is unclear. In onCreate it calls ThemeUtil.applyTheme(this, true) before setContentView. The sibling activities GoogleDriveJava and OptionChain are being moved to androidx.appcompat.app.AppCompatActivity, and those two plus ChartEditNew to ThemeHelper.applyWindowTheme(this, true). If this screen stays behind, it keeps depending on the old support class and the old theme utility while everything else uses the new ones. So I switch the superclass to the fully qualified AndroidX name, which needs no new import. I also swap the theme call for ThemeHelper.applyWindowTheme with the same true flag, and it stays before setContentView.

I'm also relaxing downloadFile from private to package-private, the same way GoogleDriveJava's transferFile is being relaxed. That probably lets same-package code, likely a test, call it directly. A test should check that the activity starts under AppCompat with the theme applied, and that downloadFile can be called with a remote ID, a local name and a target directory.